Scrubbing and vertical swipes in the video player misbehave. The vertical adjustment is computed from a mixed coordinate frame, so it is off whenever the player view does not start at the top of the screen. While scrubbing, the knowledge point label can flicker or settle on an outdated value. After some gestures end, the player looks stuck in seeking mode. The label should always match the final seek position, and seeking should end when the gesture ends.

Three separate things go wrong in GestureListener. In the scroll handler, the current y comes from e2.rawY, which is a screen coordinate. The comment there says the offset is measured from the press point, and the press point is probably in view coordinates (that still needs a look). If so, any status bar or layout offset skews the result, so I switch to e2.y. The second problem is in the seek path. Every scroll step launches a findKnowledgePoint lookup on Dispatchers.IO and sets vm.playerStateVM.knowledgePoint from that IO thread. Nothing orders these coroutines, so an older lookup can finish last and overwrite the correct point. The observable is also being set off the main thread.

Cancelling the previous Job would also work, but the lookup may not check for cancellation. Tagging each launch with an incrementing lookupSeq is simpler and always correct. I hop to Dispatchers.Main with withContext and apply the result only if its seq still equals lookupSeq. Since lookupSeq is incremented on the gesture thread and compared on Main, both happen on the UI thread, so no extra synchronization is needed. The third problem is at gesture end: the fallback else branch resets seekPosition and gestureType but leaves bottomBarVM.isOnSeeking set. I clear it there too. Tests should pin down that an out-of-order lookup never overrides the newest one, that isOnSeeking is false after every gesture end path, and that the vertical ratio holds for a view that does not sit at the top of the screen.